The route builder is hard to follow because the single variable that holds each per-route stop is called busStop, even though its type is BusStop2 and not BusStop. BusStop is the class for a named stop that gathers the route segments passing through it, so the variable name suggests the wrong thing. Anyone reading the builder has to check the type to know which kind of stop is meant. The variable should get a name that says it is one stop on one route, and that name should match the one used elsewhere for the same kind of object. Behaviour must stay exactly the same.

In the builder I declare one local, BusStop2 busStop, near the top. Its comment says it is reassigned for every stop and that each BusStop2 is a new object, even when a stop name appears twice on one route. Every route loop follows the same pattern. It builds rt when a new timetable slot starts, creates a new BusStop2 from the stop name, the route being built (routeNewCow1, routeRydNew3, routeAluNew7alt and so on), rt and newRouteN.getStopTime(stopNo), then passes it to that route's addStop and increments stopNo.

The trouble is only the name. The project has two stop concepts. BusStop is the named place: it holds a list of BusStop2 segments, takes new ones through addSegment, and in its loops asks each one canBoard and fillTimes or fillTimesSequential. BusStop2 is the stop as it sits on one particular route, tied to a route, a timetable and a stop time. Calling a BusStop2 "busStop" points the reader at the other class, which is misleading in a file that only ever builds route stops. I also want to rename BusStop's loop variables and its addSegment parameter from busStop2 to routeStop, so the same term means the same thing wherever it appears. Journey's fields are being renamed in the same spirit, but that is separate from this file.

I considered renaming the class BusStop2 itself. That would fix the confusion at its source, but it reaches every file that uses the type and is a much larger change than a clarity fix needs. I also considered declaring the variable inside each loop, which the "reassigned for every stop" comment almost invites. That changes the structure in every block, though, and I want this to be a pure rename with nothing else to review. So I keep the single declaration at the top, leave the comment as it is (it still reads correctly with the new name), and replace the name at every assignment and every addStop call.

The edge cases are collisions and misses. routeStop must not clash with any other name in scope. The route locals all have longer names such as routeNewRyd9main or routeTotNew12, so a plain routeStop should not shadow anything, but I still need to search the method to confirm it. Every old use has to be replaced. The variable is declared once and used throughout, so any leftover reference will fail to compile rather than change behaviour quietly. I also have to keep each block paired with the right newRouteN getter, including the odd ones like newRoute13alt, newRoute14alt and newRoute31, and not disturb them while editing.

Nothing else in the builder needs to change. The comparisons after each loop, such as tables1.senaryPairs.length != timeNo, scTable.pairsZ.length != timeNo and totTimes.senaryTimes.length != timeNo, read timeNo and not the renamed variable. Their messages and the slot logic stay exactly as they are. Other callers of the builder should see no difference, because the variable is local.

For testing, the aim is to confirm that behaviour has not changed. A test that builds all routes should find the same number of stops on each route, in the same order, with the same stop names. Each stop should carry the same stop time and the same RouteTimetable as before. The existing mismatch checks between timeNo and the table lengths should log nothing new. A clean compile already confirms that every reference was renamed.